In the supermarket screen, picking a category from the category tree has no effect on the product list. It still shows products across all categories, filtered only by keyword and filter state. Selecting a category should narrow the list to that category's products, including on later pages.

Right now onCategoryTreeSelected empties the adapters and rewinds them to the first page, then reloads. But loadNextPage always passes null as the first argument to getMallService().getProducts. That argument is probably the category id, given the method name and the fact that keyword and hasFilter come after it. So every reload after a category choice fetches the same unscoped list. The selected category is only ever a local parameter of the callback and is never remembered anywhere.

I'll store category.getId().longValue() in a categoryId field at the top of the callback, before the reset and reload run. loadNextPage will pass that field instead of null, so both the first page and later pages respect the selection. Putting the id in loadNextPage's call, rather than in a special first-page request, keeps paging consistent.

The field has to exist as a Long or long, which still needs a look. Before any category is picked it should probably stay null so the unfiltered behaviour is kept. If it's a primitive long, it would send 0 instead, and that needs checking against the API. If getId() can be null, longValue() will throw. A test should select a category and confirm that the request for page one and for the next page both carry that id.